Two parameter names in the base fragment class don't match what the parameters hold. The toast method's string is called "messageId" but holds literal message text, and the main-thread method's runnable is called "function2D". I want names that describe the values, so readers and callers aren't misled into passing resource IDs.

In BaseFragment, showToast passes its string straight to Toast.makeText as the text, with the host activity as context. Calling that string "messageId" suggests a resource identifier, which it is not. In runOnMainThread the Runnable is handed to getBaseActivity().runOnUiThread inside a try/catch that logs failures. Its name "function2D" is unclear and says nothing about its role. I am renaming them to "message" and "runnable" and changing each use inside the method bodies to match.

Behaviour stays the same. The Toast still uses LENGTH_LONG and still needs the fragment to be attached. runOnMainThread still logs and drops the runnable when getBaseActivity is null. Since both are @Override methods, the interface they implement probably declares these parameters too, and its names may be worth aligning, but Java doesn't require it. No test is needed beyond confirming it compiles, because callers pass arguments by position.